Building a trade request packet in RequestAPI can crash when the user is logged in but the current session has no user info yet. This can happen for securities, futures, margin and option sessions. In every one of those branches the code reads "entrust_safety" from the session's user info without checking whether that info exists, so the request fails with a null pointer error. When user info is missing, the packet should still be built with its entrust way set, and the entrust_safety parameter should simply be left out rather than aborting the request.

Right now, when the trade config reports a login, the code picks a branch by session type: secu, futures, margin or option. Each branch sets an entrust-way parameter from the param config. The secu, margin and option branches use "op_entrust_way" and the futures branch uses "entrust_way". Each branch then calls getCurrentSession().getUserInfo().get("entrust_safety") and casts the result to String. If getUserInfo() returns null, for example just after login before user info is filled in, that get call throws and the whole packet construction fails.

The cause is the same in all four places: an unguarded dereference of the user info map. I'll wrap each entrust_safety setParam in a check that getUserInfo() is not null, and keep the entrust-way line outside the check so it behaves exactly as before. I thought about pulling the user info into a local variable once before the branches. But the branches already re-chain HsConfiguration.getInstance() for everything, so a minimal guard in each branch matches the surrounding style and keeps the change easy to review. I'm also choosing to skip the parameter entirely rather than pass an empty string or a default. setParam's handling of null or empty values probably needs a look, and not sending the field avoids guessing a value the server might reject.

Edge cases: if user info exists but has no "entrust_safety" key, get returns null and setParam receives null, which is the same behaviour as today and not something I'm changing. getCurrentSession() itself is assumed non-null here, because the branch conditions already call isFuturesType() and similar methods on it. When the user isn't logged in, none of the branches run, so nothing changes there. No other files should need edits.

A test should create a logged-in session of each type with null user info and check that packet construction doesn't throw. It should also check that the entrust-way parameter is still present and that entrust_safety is absent. A second case with user info present should confirm that entrust_safety is still copied through unchanged.